The adapters and decorations mark parameters with unclear annotation types named m0_2 and d_2 from packages g and h7. Readers and tools cannot tell what these mean. Nullability should be expressed with the standard AndroidX and JetBrains annotations, so IDEs, lint and Kotlin interop understand the contracts.

In ThisBarNumberAdapter, the convert override marks its BaseViewHolder parameter with @m0_2 and @d_2, imported from g and h7. Those names say nothing. Going by how they are used across the project, m0_2 probably means "not null" in the AndroidX sense and d_2 the JetBrains equivalent, and o0_2 and e_2 appear where a nullable AttributeSet is expected. I am replacing them one for one: m0_2 becomes androidx.annotation.NonNull and d_2 becomes org.jetbrains.annotations.NotNull. I keep both annotations rather than dropping one, so the contract stays exactly the same and only becomes readable.

The same swap is needed in the sibling adapters, the item decorations, MyNestRecyclerView (where o0_2 and e_2 become the two Nullable annotations), PokerChipAdapter, BaseRecyclerAdapter and RewardAdapter. I should check that both annotation libraries are on the classpath. Behaviour does not change, so the test is simply that the project compiles and lint picks up the nullability.